The timer helper's method names do not match what the methods do, which makes every caller misleading. In this screen, each timer (tick, next-track mark, note, bonus, flash) is scheduled and then passed to a method called "pause", yet the timer is plainly expected to run and fire. Elsewhere, the calls named "resume" and "freeze" do the opposite of their names. The scheduling method also calls its extra value an "offset" when it is the argument delivered with the event. I want names that state the real behaviour, used consistently by every caller, with no change in how the timers behave.

In RhythmScreen, every timer follows the same pattern. Apart from the next-track mark, which is held in a local variable, it cancels any previous handle if it is non-negative, calls TimerSlots.scheduleWithOffset with a delay, event 39, a small per-purpose value and a repeat flag, and then calls TimerSlots.pause on the new handle. The per-purpose values are 0 for the tick, 1 for notes, 2 for the bonus, 3 for the repeating flash and 4 for the next-track mark. The game clearly relies on these timers firing. The call named pause must therefore be what arms the timer, and the third argument is probably handed back with event 39 so the handler can tell the timers apart. Read literally, the code says "create a timer and immediately pause it", which is the opposite of what happens.

The cause is in the naming of TimerSlots, not in this screen. The same confusion shows in other callers. MastermindScreen calls resume to hold its timeout while the secret is revealed and freeze to let it continue, and SpriteSlots calls resume when it suspends an animation. I could correct the comments, or add well-named wrappers and leave the old methods in place. Either way, the misleading names would stay callable and keep misleading readers. So I am renaming at the source: scheduleWithArg for the scheduling call, start for arming, pause for holding and resume for continuing.

Every caller has to move together, because otherwise a leftover pause would now really pause a timer that ought to run. That covers this screen, MatchGame, GameBoardCanvas, MiniGameScreen, StageController, MastermindScreen and SpriteSlots, plus any further callers, which I still need to search for. Comments that describe the old names, such as the one in SpriteSlots about suspend, must be reworded so they stay accurate. The argument order and values stay the same, and so do the negative-handle guards.

Since this is a rename only, a test should show that the behaviour is unchanged. In RhythmScreen, a scheduled tick should fire event 39 with argument 0 after its delay, and the flash timer should keep repeating every 100 ms. In MastermindScreen, revealing the secret should stop the timeout counting, and hiding it should let the countdown continue.